The terminal tab indicator tests open sessions from the hosts list, then wait until "tab host" is on screen before checking the tabs. That wait can succeed for the wrong reason: the launcher's hosts list behind the terminal has a row with the same label. Meanwhile the gestures onboarding, which the first session opens over the terminal, hides the tabs. The setup should return only once the terminal's own tabs are really visible, so the tests check the tabs and not something else.

Right now `openFromHostsList` starts the app with `HostsTestData.startApp()` and connects through `connectFromList`. It then idles until the session count matches, every session is running and `ComposedUi.shown("tab host")` holds. The hosts list in the launcher also shows "tab host" as a row, and it probably keeps composing while the launcher is still resumed, so that condition says nothing about the terminal. Clearing `ComposedUi` would not be enough either, because the list would just report the row again. I want to stop the launcher the way Android does when another screen covers it. For that I need its `ActivityController`, so `HostsTestData` gets a `startLauncher()` that returns the controller, and `startApp()` becomes a thin wrapper around it so other callers keep working. After connecting I call `launcher.pause().stop()`.

The second problem is the gestures onboarding that the first session opens over the terminal. I get `HomeScreenViewModel` from the terminal activity and wait until `showGesturesOnboarding.value` is something other than `GestureOnboardingState.Hidden`, together with the session checks. Then I clear `ComposedUi`, press back through `onBackPressedDispatcher` to close the onboarding, and only then wait for "tab host" to appear. Clearing first matters, because otherwise anything recorded earlier could satisfy the wait. I should still confirm that back closes the onboarding and not the terminal activity. With this in place, a test that uses the helper starts from a state where the tab labels on screen come from the terminal itself.